When a CFString can't be converted to a C string in the requested encoding, the string-conversion method can return garbage or behave unpredictably, because it reads whatever bytes happen to be in the buffer. A failed conversion should reliably come back as an empty string.

Right now the method sizes a `Memory` buffer from `CFStringGetMaximumSizeForEncoding` plus one byte for the NUL. It hands the buffer to `CFStringGetCString` and ignores the return value. Then it copies bytes up to the first zero, found with `indexOf(0, (byte)0)`. If the conversion fails, probably because the string can't be represented in that encoding, nothing defines what is in the buffer. The freshly allocated native memory may hold leftover bytes, so the result is arbitrary. If no zero byte exists at all, `indexOf` probably comes back negative and `getByteArray` fails.

I'll call `buffer.clear()` right after allocation. A failed call then leaves all zeros, `indexOf` finds position 0, and the result is an empty string. A successful call still writes its own terminator. Checking the boolean return would be another option, but zeroing keeps the existing flow unchanged. The other `CFString` copies need the same fix. A test should convert a string that can't be encoded, for example non-ASCII text to ASCII, and expect "".